The fourth trailer misbehaves in three ways. The sensor on the first stand is its own free dynamic body, so it does not move with the stand, and contacts reported for it do not match where the stand actually is. Pivots three and four are never tinted red like the other pivot markers. When braking, the third and fourth wheels do not hold the way wheels one and two do. All four wheels should brake evenly, every pivot should show the same marker colour, and the stand sensor should stay attached to its stand.

In the stand setup, BodyBock1Sensor is a dynamic box body built from the sensor fixture def and connected to the bock1 sprite. Nothing ties it to bodyBock1. That means it falls or drifts on its own and stops reporting contacts at the stand's real position. The simplest fix is a WeldJointDef with bodyA set to the sensor and bodyB set to bodyBock1, both local anchors at (0,0), and collideConnected false so the two never push against each other. I could add the sensor as a second fixture on bodyBock1, which would be cleaner. But contact handling probably relies on the sensor being a separate body from bodyBock1, which carries the "Bock1" user data, and I don't want to change that. Welding at the origin assumes the two bodies start at the same centre. The sensor gets its position from bock1, so I need to check that bock1 sits where bodyBock1's sprite sits. Otherwise the weld pulls the two centres together.

The pivot colour problem is a copy-paste error. The blocks for pivotSprite3 and pivotSprite4 both call pivotSprite2.setColor, so sprites 3 and 4 keep their default colour. Each block should colour its own sprite.

For the brake, the braking branch sets motor speed to 0 and max torque to BRAKEPOWER on all four motors. The difference is that mMotor3 and mMotor4 are probably not enabled at that point. A revolute joint whose motor is disabled ignores speed and torque, so those wheels keep spinning freely. I'll call enableMotor(true) on both before setting speed and torque. I also need to check the release (else) branch to see whether it disables or resets motors 3 and 4 the same way as the others. If it doesn't, enabling them here could leave them holding after the brake is released.

For tests: after a few simulation steps the sensor body's position should match bodyBock1's position. While braking, wheels 3 and 4 should have roughly zero angular velocity, and they should spin freely again after release. Pivot sprites 3 and 4 should be red.